When an order in the shopping cart comes from several sellers, the total shows only one seller's freight, not the sum of all of them, so the customer sees the wrong amount. The freight should be the sum of every seller's fee, and it should be worked out fresh on each calculation rather than built on an earlier value. Also, when the freight calculation or the order submit fails with a network error, nothing tells the user. Both failures should show the standard network-error message.

Today the result handler walks `result.items`. For each detail with a positive status and a non-empty fee value, it calls `setFreight` with that parsed fee, so each seller replaces the one before and only the last qualifying seller counts. The fix is to reset the freight to 0 before the loop and then add each qualifying fee to `getFreight`. I reset rather than just accumulate because the calculation can run again on the same view, and a stale freight would be added twice. Details with a status of zero or less, or with a missing or empty fee, still add nothing.

The failure path is the other gap. `YunfeiCalculateRunnable` only prints the stack trace when it throws, and the submit runnable dismisses the progress dialog and does the same. I plan to have both post their result runnables with a null result. So `YunfeiResultRunnable` must check for null before it reads `result.status.success`. In the else branch it must show the `R.string.str_f` string from the activity when there is no result, and the server's `status.message` otherwise. `OrderSubmitResultRunnable` gets the same null-aware message. I assume `str_f` is the network-error text, but I should check its value.

A test should open an order with items from two sellers and wait for the total to include both freights. With "1,3" that total should be ¥276.00. The existing "1,2" case should still total ¥189.00, which guards against double counting. The null branches would be worth a test too, if the test setup can simulate a network failure.